The player's state observer still calls opaque helpers to read the loaded media and to build the item it hands to the player. That makes the code hard to read, and it breaks now that the result type and ExoPlayer's media item are used directly. The observer should read the media from the result and play it through the standard ExoPlayer media item API.

Today the observer takes the PlayerResult and passes it to an unclearly named helper, androidx.activity.t_2.b, to get the MediaResult. When it plays, it takes a default item from n4.t1_2 and fills in a builder's unnamed field with the Uri before handing the built item to playMedia. PlayerResult now has getOrNull(), which returns the media only when there is no error. PlayerActivity.playMedia takes an ExoPlayer MediaItem. So I read the media with getOrNull() and build the item with MediaItem.fromUri(uri), importing MediaItem.

This fits the existing null check as it is. A failed result now gives null, and the "no media skips playback but the dialog is still dismissed" path covers it with no new branch. I could instead use MediaItem.Builder().setUri(), which would match the old builder shape, but fromUri says the same thing in one call. The Uri parsing, the setChapter call and the chapter-list refresh stay as they are.

A test should pin down three things. An errored PlayerResult must not reach playMedia and must still dismiss the dialog. A successful result must play a MediaItem whose URI matches the parsed url. The chapter title must be set on the view model.